Several classes in the app, including the network state callback, do their parameter null checks and null-tolerant equality through a helper class, j_2, whose name and method names (e and a) say nothing about what they do. Anyone reading a constructor, an equals method or a network callback has to look up that helper to understand a simple check. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the intent is clear at a glance and the project relies on one well-known implementation.

Today NetworkStateCallback checks its constructor argument and every callback parameter with j_2.e(value, "name"). In onAvailable it compares tracked networks with j_2.a to avoid adding the same network twice. From how they are used, e is probably a non-null parameter assertion that carries the parameter name, and a is probably a null-tolerant equals. The entity classes, the list items, NetworkEvent and NetworkMatcher follow the same pattern, and TicketEntity's doc comment even names j_2.a as how its String fields are compared.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles, so I am switching the import and each call over rather than renaming or wrapping j_2. A wrapper would keep the same indirection with a better name. Using the runtime directly removes it. Before relying on this I still need to confirm that j_2.e throws on null the way checkNotNullParameter does, and that j_2.a treats two nulls as equal the way areEqual does. Otherwise equality in the entities could change. The j.u.j_2.w call in onLost belongs to a different class and stays as it is for now. The same goes for k_2 and g_2 elsewhere, which still need a separate look. The TicketEntity comment has to be updated so it names the new helper.

Tests should check three things. Passing null to a constructor such as DrawEntity or TicketSection, or to a callback parameter, still throws. Entities and events with equal field values still compare equal. onAvailable still does not add a network that is already tracked twice.